The search-to-send location flow hands its result back using a bare -1 as the result code, both when the search fragment sets it and when the send fragment checks it. Readers need a comment to know -1 means "OK". Both ends should use the named platform constant so the contract is self-explanatory and stays in sync.

Right now onFragmentResult in LocationSendFragment only reads mapCoordinateX and mapCoordinateY when requestCode equals MAIN_TO_SEARCH_RESULT and resultCode equals -1. A comment says -1 is Activity.RESULT_OK. On the other side, LocationSearchFragment calls setFragmentResult(-1, bundle) with the same two keys. Nothing is broken, because both ends agree on -1. But the agreement rests on a magic number, and anyone who changes one side without knowing the convention would quietly stop coordinates from arriving.

I'm switching both places to Activity.RESULT_OK and importing android.app.Activity in each fragment. It is the same value, so the behaviour doesn't change. Inventing a shared constant would be pointless when the platform already names the value. The request code stays a local literal for now; the comment says it must match the one used in onMenuItemClick. The "-1 is Activity.RESULT_OK" comment is now redundant and could go. A test should check that a result from the search page still triggers the coordinate handling.